The database helper's method names read badly at call sites. `deleteDataBySql` also runs an `update` against sqlite_sequence, and `queryCardEntry` runs queries that have nothing to do with card entries. The DAOs should call methods whose names say what they do: run a raw query, or execute a SQL statement.

In `ActivityInfoDao`, the list query calls `queryCardEntry(sql, null)` on `CardDbAdapter.getDbHelper()` and walks the returned cursor. `clearTable` calls `deleteDataBySql` twice. The first call is the delete. The second is the `update sqlite_sequence set seq=0`, which only resets the AUTOINCREMENT counter, so the name is wrong for it. I am renaming the helper methods to `rawQuery` and `execSql` so each call says what it does. I am not adding new wrappers beside the old ones, because that would leave two names for each operation.

The other DAOs have to move with it. `CreditInfoDao` uses both old names. `CityHistoryTable` calls `execSQL` on the helper and `insert`/`update` on `openDatabase()`, and those become `execSql`, `insertData` and `updateData`. Other callers still need a search. The helper's behaviour should stay exactly the same, and I still need to confirm the renamed methods keep their exception handling. `clearTable` catches `SQLException` only around the delete, so that matters. A test should show that `clearTable` empties the table and that the next insert starts again at id 1.